The font download callback in the diary text editor relies on helpers with unclear names that are pulled from packages that have nothing to do with them: a media player package, a database package, and a primitives library. It also uses a logging and toast API that differs from the one used elsewhere in the diary and dialog code. This makes it hard to tell what each check does and easy to break during a refactor. Point it at the project's own utility helpers under clear names. What it does when a download starts, progresses, finishes or fails must stay the same.

Right now `DownloadCallback` logs every event through `AppLog.printer.log`. In `onFinish` it guards the downloaded path with `c_2.e(filePath)`, a null check and `q_2.c(filePath)`. In `onFailure` it hands `runOnUiThread` a `l_2(iv, str)` object. The imports for these are `com.google.common.primitives.c_2`, `androidx.room.q_2` and `androidx.media3.exoplayer.video.l_2`. The names give no hint of what they do. From the comments and how they are used, `c_2.e` is a non-empty test, `q_2.c` is a file-exists test, and `l_2` is probably a Runnable that toasts the failure message. Toasts go through `toast.ToastUtils`.

The fix is to depend on named helpers in `com.ralteza.cantoneselearningtreasure.util`: `ObjectUtils.isNotEmpty`, `FileUtils.fileExists`, `AppLog.log` and `ToastUtil.show`. The sibling files in this package and in the dialog and diary code are moving to the same helpers. That includes the font loader, which switches `g_2.a` to `FileUtils.createOrExistsDir`, and the hand account saver. I'd rather keep one vocabulary everywhere than give each file its own small wrapper around `c_2`. For `onFailure` I want an inline lambda, `{ ToastUtil.show(iv, str) }`, instead of a named Runnable class. The lambda states the intent at the call site and removes the last unclear import.

The order of the checks matters. In `onFinish` the guard has to stay a short-circuit OR in the same order: not-empty, then null, then file-exists. The explicit `filePath == null` check is what smart-casts the path to non-null for `FileUtils.fileExists` and for `Typeface.createFromFile`. When the guard fails, the toast text and the early return must stay exactly as they are. Then neither `stateLiveData.value?.fontPath` nor the editor typeface is touched. I still need to check that `ToastUtil.show` accepts a nullable `String`, because `onFailure` passes `str: String?` straight through. The dialog dismiss handling and its try/catch stay as they are.

Beyond this file, every caller that imports `log.AppLog`, `logging.AppLog`, `toast.ToastUtils` or the single-letter helpers has to be moved over in the same pass. Otherwise the build ends up mixing two logging APIs, including `LOG.debug` in the loader. The util classes themselves must provide `isNotEmpty`, `isEmpty`, `fileExists`, `createOrExistsDir`, `log` and `show` with behaviour that matches what they replace. In particular, `isNotEmpty` must return false for null and empty strings.

A test should cover these cases:
- `onFinish` with null, empty, or missing-file paths: the toast appears, and `fontPath` and the typeface stay unchanged.
- `onFinish` with an existing file: `fontPath` is set before the typeface is applied on Main.
- `onFailure`: a visible progress dialog is dismissed and the failure message is toasted on the UI thread.
- `onFailure` on a detached fragment: it catches the exception instead of crashing.